ServiceComponentBase, the application-wide component, still implements AuthServiceModule.AuthServiceProvider and ComponentProviders.ComponentProvider. Those interfaces no longer fit the project's dependency wiring. It should take the auth-service and component-provider entry points from where they are now declared, so the application component builds and exposes them again.

ServiceComponentBase combines ApplicationInjector, an auth-service provider entry point, a component-provider entry point, the Hilt activity-retained and service builder entry points, and GeneratedComponent. The auth provider comes from AuthServiceModule and the component provider from a top-level providers.ComponentProviders. The other component bases in com.alvono.base are moving off the hand-rolled components.* injector interfaces and onto Hilt's standard ones: ActivityComponent, FragmentComponent, ServiceComponent, ViewModelComponent, ViewComponent and ActivityRetainedComponent, plus a new ViewWithFragmentComponentBase. This class has to follow those entry-point declarations. I take AuthServiceProvider from TokenAuthenticator and ComponentProvider from ui.schedule.SchedulePickerDialog, and I change the imports to match.

I leave ApplicationInjector and the Hilt builder entry points alone. The nested names stay the same, so callers that use these accessors on the component probably only need their imports checked. I still need to confirm that TokenAuthenticator and SchedulePickerDialog really declare these nested interfaces with the methods the old ones had. The best check is that the app compiles and that the auth provider and component provider still resolve when fetched from the application component.